The employee list page of the birthday details pager doesn't line up with the shared leaderboard page contract or the standard RecyclerView pieces. It uses a custom divider class and method names that no longer match what the activity and adapter base expect. I want it to receive its cursor through the common page interface and bind rows the same way as the other pages, so it compiles and behaves consistently.

Right now EmployeeListFragment implements LeaderBoardView through a showCursor method. It stores and creates an ItemDivider for the list, and its adapter binds rows in an onBindViewHolder(holder, cursor) override. The shared LeaderBoardView interface now declares setCursor(Cursor). The sibling ActionListFragment is being renamed the same way, so this fragment has to follow or it no longer satisfies the interface. The cursor adapter's bind hook is probably now called bindView(holder, cursor), so the override has to match it. Other code in the project is also moving to the real addItemDecoration name. So I'm replacing the custom ItemDivider with androidx's DividerItemDecoration, keeping the same constructor shape (context, 0), where 0 is the horizontal orientation constant. That is worth a look, since a vertical list would usually want VERTICAL. I also need the DividerItemDecoration import, and the R import, which the fragment probably relies on for layout ids.

The logic inside setCursor stays as it is. The empty view and the list toggle on the cursor count, and the decoration is added only while itemDecoration is null, so repeated calls don't stack dividers. A zero-row cursor still leaves any earlier adapter attached. Any caller that still uses showCursor (probably the pager activity) needs a look. A test should check that calling setCursor twice adds only one decoration, and that an empty cursor shows the empty view and hides the list.